The DIY pack helpers in DiyFileUtils carry small readability problems that make them harder to maintain than they need to be. The parameter of createDiyPack is called "name" even though it fills the pack's "identifier" field, while the pack's display name stays fixed. One local is called reserved6 for no clear reason. Several temporaries are assigned once and used right away, and there are stray blank lines. I want these methods tidied so the names say what the values are. The behaviour and the JSON that gets written must stay exactly the same.

Right now createDiyPack takes a String called name and puts it under "identifier". The real "name" key is hard-coded to "Stickerworks DIY". So anyone reading a call site would guess the argument sets the display name, and it does not. Renaming the parameter to identifier fixes that. Since it is a parameter, callers pass it by position, and no call site needs to change. The "stickers" array is built into a local and then put straight away, so I can pass new JSONArray() inline. loadJsonFile stores readJsonFile's result in json only to return it, so it can return the call directly.

In the content-merging method, the flag from ContentsUtils.isReservedPackId is named reserved6. It is unclear what the 6 means, and nothing else in the condition uses it, so reserved reads better. The filter stays the same: a pack is kept only when it is neither reserved nor has an identifier starting with "DIY". I have to be careful here. Inside that inner loop a boolean named diy already exists, and a later loop over diyPackArray declares an Object also named diy. They sit in separate scopes, so they compile today. Inlining diyPackArray.get(i) into updateArray.put removes the second one and leaves only the boolean. Likewise, the identifier String s goes straight into contentIdentifiers.add. I will also drop the extra blank lines before the overwrite helper's comment and after the method's catch block.

I am not touching broader fixes the code hints at, such as replacing printStackTrace with real error handling or sharing the repeated website literals. Those would change behaviour or scope, and this work is meant to be a pure cleanup. The order of puts into updateArray has to stay the same, because it decides pack order in the written "sticker_packs" array.

Nothing else needs to change, because no public signature changes. A test should pin down that createDiyPack("DIY…") gives an object whose "identifier" equals the argument, whose "name" is still "Stickerworks DIY", and whose "stickers" is an empty array. A second test should check that the merge keeps non-reserved, non-DIY packs and places the DIY packs after the asset pack, in their original order.